The track-info callback class for Radio257545 is hard to read. Its two captured fields are named this$0 and val$itemInfo, and its constructor takes a parameter named radio257545. Every statement in onTrackInfo has to be read through those names. Several sibling classes for other radio screens are being brought to the same plain naming, with the screen called radio and the audio item called item. This class should match them so the whole set reads consistently. Behaviour must stay exactly as it is.

Right now Radio257545$16 holds the owning Radio257545 in a field called this$0 and the AudioItem in val$itemInfo. onTrackInfo does several things in order. It removes dialog 3 and nulls trackInfoTask and gettingTrackItem. It copies the item's title into trackInfoTitle. It then fills artist, album and year from the TrackInfo, or uses empty strings when the TrackInfo is null. After that it blanks trackInfoShoutcast, takes trackInfoDescription from the item, resets trackInfoScrollY to 0, sets showingTrackInfo, calls refreshPlaybackUi and shows dialog 2. None of that logic is wrong. The problem is only that the names are unclear and do not match the other screens.

I'm renaming the fields to radio and item and giving the constructor parameters the same names, so it assigns this.radio and this.item. I keep the explicit this. prefix everywhere, which the same-named parameters need in the constructor. I could also pull the repeated field updates into a helper on Radio257545. The sibling classes call different methods, though (refreshPlaybackUi, updatePlaybackUi, updateNowPlayingUi, clearTrackInfo), so that would be a larger, riskier change than a pure rename. I'm leaving it out.

Both fields are final and read only inside this class, so nothing outside it should need updating. I'll still check for any reflective or external access to the old names. Radio257545$17 gets the same rename in the same pass. A test should check the null case, which gives empty artist, album and year rather than nulls. It should also check the non-null case, which copies the three fields through. In both cases, title and description come from the item, the shoutcast field is blank, the scroll position is 0, and refreshPlaybackUi runs before showDialog(2).